The edit-description screen and several neighbouring screens still reach their layouts, view IDs and strings through the hand-kept `AppResources` holder rather than the project's generated `R` class. That holder can drift from the real resources. When it does, a layout, view or message is looked up with the wrong ID, and the failure only appears at runtime. These screens should use `R` directly, so their resource references are checked at build time like the rest of the app. What users see must not change: same layout, same buttons, same blank-input message, same intent extra key, same profile field sent on save.

Today `EditDescriptionActivity` imports `AppResources` and uses it everywhere. `setContentView` takes `AppResources.LayoutRes.bjbflekoezfw`. The cancel button, confirm button and edit text are found through `findView` with `AppResources.IdRes` constants. The blank-input message goes through `showMessage(AppResources.StringKeys.epwllbtpxbla)`. Three strings are built by calling `replace` on a literal with `AppUtils.getString(AppResources.StringKeys.…)`: the `EXTRA_DESCRIPTION` key, the profile field name passed to `UserApi.setProfileField`, and the debug log prefix. The screen only works if every constant in that holder matches the real resource, and nothing checks that.

The fix is to point each of these at the matching `R` entry: `R.layout`, `R.id` and `R.string`. That ties them to the generated IDs. The string lookups also move from `AppUtils.getString` to `AppUtils.getString2`. `EditBodyShowActivity` already calls `getString2` for its `EXTRA_VERSION_CODE`, but with an `AppResources.StringKeys` key, the same kind of key `getString` takes here, so that does not show it is the variant meant for Android string resource IDs. I still need to check its signature, and that it returns the same text `getString` did for these keys.

I could keep `AppResources` and just re-check its values, but that leaves a second copy of the IDs to drift again. I am also not touching the `getResources().getIdentifier(...)` lookups for the checkboxes, list view and scroll view. Those are a separate pattern, and the comment above them already allows them to come back null. Changing them would alter behaviour, not just where IDs come from.

The edge cases are about identical behaviour.
- `EXTRA_DESCRIPTION` is computed in a static initializer when the class loads, so `getString2` has to work that early, just as `getString` had to.
- Callers match on that constant and on result code 23, so the key must come out exactly as before.
- The field name sent to `setProfileField` must also be unchanged, or the server gets a different field.
- `showMessage` and `findView` must accept plain `int` resource IDs. The `R` values should be the same type the holder exposed, but I'll confirm.
- The layout must still be set before any view lookup, as the existing comment says.

This is not confined to one file. `MultiQuestionActivity`, `VoiceRecordActivity` and `EditBodyShowActivity` get the same treatment: import `R` and drop `AppResources`. In `VoiceRecordActivity` that covers its three extra keys, two timer strings and the dialog layout. In `MultiQuestionActivity` it covers its grid, list, title bar and click-target IDs. I'll search the project for any remaining `AppResources` references. The holder can only be deleted once nothing imports it. Any leftover `AppUtils.getString` calls that took holder keys also need a look.

A test should pin down that `EXTRA_DESCRIPTION` and the field name passed to `setProfileField` match their previous values. It should also check:
- the confirm button with blank text shows the message and makes no request;
- the cancel button, confirm button and edit text found via `R.id` are non-null after `onCreate`;
- a successful save updates `UserCache` and finishes with result code 23, carrying the typed description.

Similar checks on the extra keys in `VoiceRecordActivity` and `EditBodyShowActivity` would catch a string lookup that went wrong in the move.